The GDT API splash render callback no longer compiles against the reorganized shared ad code. The splash renderer has moved to a new package, and the ad info's video accessors have new names. The callback should build again and keep its current behaviour. A cached video is used from its local file. An uncached video fails the request with the same error and starts caching in the background.

Today RenderSplashCallback imports SplashRenderer from the render.splash package. For a video ad it checks the cache with RenderVdCache.checkCachedMd5. On a hit it stores the path with setVideoPath. On a miss it reports error 11080003 and builds a RenderVdCache from the URL, getVideoSize() and the MD5 to start caching. The shared layer has since been restructured, so that import and setVideoPath are probably both stale. The renderer now lives under splash.render, and the setter is setVideoLocalPath. The RenderVdCache constructor's second argument is also now the ad id, not the video size. The AK splash listener, RenderSplashAdListener, makes the same switch to getAdId(), so I am copying that call rather than writing my own adaptation.

The control flow stays as it is. A miss still fails first, then caches, then returns so the success path never runs. A test should check three things. On a cache hit, the local path is set to getCacheFilePath of the URL. On a miss, onRequestFailed gets 11080003 exactly once, and caching is set up with the ad id. I still need to check that nothing else in this file calls the old video accessors.